The tests for the older course screen, the one PluginTool.Onlinelession opens, wait for fixed stretches of time before they check anything. One waits twelve and a half seconds for the progress report, and others wait a second or more for download progress or for the key to be saved. On a slow machine these waits can end before the screen catches up, so the tests fail now and then. On a fast machine they waste time. The tests should instead wait only as long as the screen really needs, with a generous upper limit. The screen also has no test that covers an empty course or a failed first request followed by retry.

Today this test class builds its screen through a fixed ARGS string that always names course 201, and open hands it to rig.open. After certain taps the tests call TestHost.pump with a fixed number of milliseconds, then assert once. The full-screen test pumps 12500 ms and then expects an updateVideoLog request for vid 2004. The wifi download test pumps 1200 ms before it reads the progress percentage. After resuming it pumps 4000 ms before it checks the Range request, the download list and the saved key. Any of these asserts fails if the work has not finished inside that fixed window, which is why the tests are flaky.

The shared rig is getting a static await(BooleanSupplier, ms) that pumps in 20 ms steps until the condition holds or the limit runs out, then returns the condition. I'll import it statically and wrap each timed check in assertTrue(await(...)). The progress report gets a limit of 20000 ms, the first progress read 5000 ms, and the resumed download 10000 ms. The sibling test class in the common_lesson package is getting the same treatment, so both stay consistent. I prefer this to simply raising the pump numbers: bigger fixed waits would still be guesses and would slow every run. The other way, hooking into the download or player callbacks, would tie the test to internals it shouldn't know about.

I have to choose carefully what to wait on. For the resumed download the real signal that the file is finished is the stored key, so I await GetVoideKey("lesson2002.mp4") being longer than 20 characters. I then drop the separate key assertion that came after it, since it would only repeat the condition. The Range request and the download list are checked once that condition holds. The pause check stays on plain pumps on purpose. It asserts that nothing changes between two readings, so a condition wait makes no sense there.

The empty and error states of this screen have no coverage at all, so I'll add a test for them. To reach an empty course I need to pass a different vid. For that reason open now takes the course id and builds the argument string itself, and the existing calls pass 201. The new test first opens course 999 and expects not_lesson_layout to be visible. That relies on the stub data having no lessons for 999, which I should confirm. Next it notes the port, stops rig.api, opens 201, and expects connnection_error_layout to be visible. It then starts a fresh LessonApiServer on the same port over stubs/data and taps reTryConnection. It awaits player.getLocalSource() being non-null and asserts the error layout has gone. Both screens are closed at the end through rig.close.

The new test needs LessonApiServer from the stubserver package, File and View imported. I'll check whether File and View are already imported at the top of the class. rig.api also has to be assignable from outside the rig, which the sibling test already depends on.

The await helper returns false on timeout rather than throwing, so each use must sit inside assertTrue, or the failure would pass silently. The new test pins down three things: the empty-course layout, the connection error layout after the server is stopped, and retry actually loading a source and hiding the error.